The pager content in NavGraphContent casts its coroutine scope to an opaque type, mi0.y_2, whose meaning is unclear. Other classes already treat the same value as a coroutine scope. The scope should carry its real type, kotlinx.coroutines.CoroutineScope, so readers and the compiler see what it is, consistent with the rest of the codebase.

In the kind-0 branch of NavGraphContent, the destinations, callbacks and layout state are cast to readable types. The scope, however, is cast to mi0.y_2, a name that tells a reader nothing. Elsewhere in the same cleanup, NavHolder, ContinuationLambda, PreviewOptionsSheet and ModuleDefinition also stop using mi0.y_2 and use CoroutineScope in its place, and the lk0.y_2 uses get the same treatment. So the fix here is to cast this.scope to kotlinx.coroutines.CoroutineScope and add the import. I keep it a cast rather than retyping the field, because the class stores every captured value as an untyped slot and picks branches by kind.

The cast only works if the stored value actually implements CoroutineScope. The remembered composition scope and the injected scopes elsewhere are now typed that way, so this is probably consistent, but I should check whoever builds NavGraphContent. The pagerState cast to o0.c_2 stays as it is. A test should render kind 0 and make sure the scope cast does not throw.